Tapping the reading page does nothing useful right now. A tap in the middle third should open the menu. A tap on the right third should turn forward. A tap on the left third should turn back, unless the tap-zone setting makes the left side turn forward too. Readers expect to turn pages by tapping.

Right now the activity builds the action manager, the bookstore presenter and the popup manager, but it never gives readerView a click listener, so a plain tap has no page-level meaning. I want to register one on readerView right after actionManager is created. It splits the width into thirds: strictly between width/3 and 2·width/3 it calls showMenuPopup. Otherwise it picks forward when x is at least 2·width/3, or when ReaderSettings' pageTurningOptions.TapZoneMap equals "right_and_left_next", and then calls runAction with "nextPage" or "previousPage" and the tap coordinates. The exact boundary values x == width/3 and x == 2·width/3 count as side taps, not the menu. The thirds use integer division.

Two other places have to change so that a tap arrives here once and actually moves the page. TouchHandler needs to track whether the finger moved and release only moved gestures, so a tap isn't also treated as a drag release. ScrollLayoutManager needs flingTo to scroll by the parent height. The test should tap near the right edge and assert that the new page starts exactly where the old one ended, meaning one page and not two.